Two problems on the store application screen. If the detailed address already starts with the selected region, the submitted business address repeats the region. If an image crop is cancelled or fails, the screen still goes on to upload an empty or broken image path. The address should show the region only once, and a failed crop should tell the user and stop.

Right now the submit handler sets businessAddress to the region text plus detailsAddress with no separator. Users often type the full address, region included, into the details field, so the region ends up twice. I'll use detailsAddress alone when it already starts with the region and keep the plain join otherwise. One edge case: an empty region string is a prefix of anything, but either branch then gives the same result, so that's fine. I'm not stripping the region out of the middle of the text, because a plain prefix check is predictable.

In the UCrop.REQUEST_CROP branch, the code reads UCrop.getOutput without checking resultCode. A cancel or error therefore leads to uploadPic with a null path, which gets sent as an empty string. I'll check for RESULT_OK first. If the crop did not succeed, I'll toast the UCrop error message, or a fallback text if there is none, and return. I'll also return early when the output path is null. A test should confirm that no upload happens after a crop is cancelled, and that a details field which already includes the region is not duplicated.